In a complex grid, editing a cell can break when a cell of one data type is edited after a cell of another type that uses the same kind of editor. For example, after a number cell is edited and the edit is committed, editing a plain text cell can give the user an editor meant for numbers instead of text. The typed text is then not written back to the cell's property correctly. Each cell should always get an editor that fits the type of its own value, however cells of different types were edited before.

The cached cell node factory keeps a pile of reusable cell contents. When an edit ends, the content is unbound and, if its type should be cached, put back into a queue. That queue is keyed only by the supplier's cache key, which is an Identifier. The next cell that asks for the same supplier gets whatever content is at the head of that queue, and only then is the content bound to the new property. A number cell and a text cell probably resolve to the same supplier, such as a text field type. So a content created for an Int32 property, with whatever converter or formatting it set up in createNewGridCellContent, can be handed to a cell whose property holds text. The property passed at creation time shapes the content, so reuse across data types is wrong.

I could add a per-type supplier for every data type, but that would push the problem onto each factory. It is simpler to make the pile key include the data type. Both takeContent and addContent will receive the property. The key becomes a composite of the cache key and the value's getDataType() when the value is a Data, and stays the plain cache key otherwise. That is why the map key type widens from Identifier to Object. List.of gives a composite key with value equality and no new class. Non-Data values keep today's pooling.

There is one edge case. I read the value at release time, after unbindContent, and again at take time. If a property's value changes type between those two points, the content simply lands in a different queue, which is harmless. A null value is not an instance of Data, so it falls back to the plain key.

The test should build a model where column 1 is a NotNullProperty holding an Int32 and the other columns are text. It should edit the number cell at (1,1) with F2 and commit it with ENTER, then edit the text cell at (2,2). It should set the editor's text to "neu", commit, and assert that the text model holds "neu" at (2,2).